The exercise list screens keep their row data in arrays named `version` and `versionNumber`. Those arrays actually hold row numbers and exercise titles. The misleading names keep confusing readers and show up in every activity and in the adapter. The arrays should carry names that say what they hold.

In this activity, `version` holds the row labels "1", "2", "3", and so on. `versionNumber` holds titles like "Exercise 13.1". Both are passed to `ListAdapter`, and a comment says they are paired by index. The names look like leftovers from a list of software versions, and they hide that pairing. The same pattern appears in `MainActivity`, in the other exercise activities and in the adapter, so I plan to rename everywhere to `numbers` and `titles` in one pass. Renaming only this file would leave the adapter's parameters and fields still using the old vocabulary.

The pairing contract stays the same. Both arrays must have equal length and order, and the comments here have to name the new fields. The adapter's `getCount` still uses the first array's length. Its row layout lookups move from `R.id.version`/`R.id.versionNumber` to `R.id.number`/`R.id.title`, so the list item layout XML probably needs those ids renamed as well, or the build fails. A quick check should confirm that each screen still shows every number next to its matching title.